When I add a circle with a cover picture and tap OK, the circle can end up created more than once. It seems to happen once for each upload notice that arrives before the cover finishes uploading, instead of once when the upload completes. One OK should make exactly one circle, which the creator then follows. Duplicate circles with the same name confuse members and clutter the moments list.

The add-circle test taps `ns_sdk_righttitle`, runs the app for a while, then asks the fake server for `circleIdByName("Chess")`. It only checks that an id exists and that "ivy" follows it. That single-id lookup probably returns the first match, so any extra "Chess" circles pass unnoticed. The bug is probably in the app's cover-upload callback: it likely creates the circle on every upload notice rather than only on the cover's COMPLETE. That code still needs a look, and the create request must be sent only once.

To pin this down, I want the fake moments server to report every circle with a given name, `circleIdsByName`. The happy-path test can then assert that exactly one id comes back and that the follow is on that id. This is stronger than a count-only helper because it also names the circle to check. The too-long-description case changes from asserting null to asserting the list is empty, so it still proves nothing was created. `assertNotNull` and `assertNull` are no longer used and their imports go, and `java.util.List` is needed.